The Movies and Series sections list each shelf's titles as bare text entries. There are no posters, no ratings and no watch progress on films. Moving the focus across a shelf also leaves the view model's selected film or show unchanged.

Each shelf should instead be a row of poster cards: ProgramCard for films, with their progress, and a show card for series. OK or a long press should open the title's page. Focusing a card should select it. When a page closes, the focus should return to the card that opened it, as it does now.

Today VodSection loops over each shelf's titles and emits one clickableText of kind "Title" per title. For a categorised shelf, each text takes a FocusHandle from focusMap keyed by its id. For an uncategorised shelf, only the text whose id equals lastOpened[0] takes titleFocus. A VodTitle holds only an id and a name, so nothing downstream can draw a poster card. ProgramCard expects a MovieRecord from its ItemFilter, and the show card expects a SeriesRecord.

First, VodTitle needs to carry the row it was read from. I give it an optional item and fill it in the movies paging path and in readSeriesRows. The other readMovieRows branch still builds titles without the row. Its items would reach the filter as null, and ProgramCard draws nothing for a null item, so that branch still needs a look.

The row itself is a ContentLayoutLambda handed to LazyListLayout.list, using a "LazyGrid:" key plus the count. I pick its variant by argument order: HomeMoviesViewModel after the progress state selects films, and PlaybackViewModel first selects shows. To get the show view model I generalise moviesViewModel into a viewModel(composer, scope, type) helper rather than copying the resolveViewModel lookup. Film progress comes from collecting movies.progressById, which ProgramCard reads by id.

The focus-return logic has to change shape. The row takes one requester plus a focused-id state, and the card whose id matches that state attaches the requester. So lastOpened can no longer be a plain long array. It becomes a mutable state holding the last opened id, which the row reads as its focused id. The requester is titleFocus for an uncategorised shelf. For a categorised shelf it is the focusMap handle for the last opened id, or none if nothing has been opened yet. The requestedTitle path now writes the same state.

The cards call back with records, not VodTitles. I map back with associateBy on each title's item. Both the open callback and the long-press TwoArgFunction use that map to set lastOpened and opened. The focus callback calls movies.selectMovie for films; for shows it sets the value of shows.selectedSeries. That relies on the state behind selectedSeries being a MutableStateFlow, which I should confirm. The label callback casts to MovieRecord, and the show card ignores that parameter.

Edge cases. associateBy collapses titles whose items compare equal. For uncategorised shelves that can happen, since the same record may appear twice, but both entries share an id, so opening either resolves to the same title. An empty shelf gets a row with a count of 0.

A test should check the following:
- OK and a long press on a film card and on a show card both open that title's page.
- Focusing a card updates the selected movie or series.
- A film with history shows its progress.
- After a page closes, the focus returns to the card last opened, both in a category shelf and in Favorites or another uncategorised shelf.
- A title requested from Home or Search opens its page and later takes the focus back.